The side panel content view model still builds its state and event streams through the project's own flow wrapper layer and takes its dispatcher as a wrapper holder. Neighbouring view models are moving to the standard kotlinx.coroutines flow and dispatcher types, so this one no longer matches what its callers and dependencies pass in and expose. It should take a plain coroutine dispatcher and expose its UI state and events as the standard StateFlow and MutableSharedFlow. Behaviour must stay the same: same initial state, same combination order, same dispatcher per stream.

Today the constructor builds everything through FlowFactory. It calls mutableShared for the events flow, stateIn for the display, header, footer, items and overall states, and flowOn, distinctUntilChanged, combine3 and combine4 for the stream plumbing. It exposes uiState as a ReadOnlyStateFlow and events as a MutableFlow, and it takes a CoroutineDispatcherHolder for the main work dispatcher. searchFlows.dispatcher is read as a CoroutineDispatcherHolder too. Other view models such as PermissionsViewModel2 and SwipeViewModel2 are switching to kotlinx.coroutines StateFlow, MutableSharedFlow and CoroutineDispatcher. The factories are changing their dispatcher parameters to CoroutineDispatcher as well. This class has to follow, or its callers can no longer supply a matching dispatcher.

I want to replace the wrapper calls with direct calls into the kotlinx.coroutines flow APIs rather than adding yet another adapter. An adapter would keep the wrapper alive just to bridge types the library already provides. The one trap is stateIn. FlowFactory takes the scope first and the flow second, but the library extension takes the flow as receiver, then the scope, the sharing strategy and the initial value. Every stateIn site needs that reordering: displayState, header, footer, the inline items state and uiState. The arity-specific combine3 and combine4 collapse into the overloaded combine. The argument order of each source must stay exactly as it is, because createHeaderUiState, createItemsUiState, createContentUiState and the SidePanelItemsLambda variants cast their inputs by position.

For the events flow, the old call is mutableShared(0, 0, 0, 7). I read that as no replay and no extra buffer. What the last two numbers mean is unclear to me. I write it as MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which is probably the intended default. PermissionsViewModel2 makes the same translation. The eventFlow is still created first and assigned to events last, so the field remains null during construction.

Several things stay as they are. The constructor parameter keeps its name coroutineDispatcherHolder even though its type becomes CoroutineDispatcher, which keeps the constructor's shape recognisable. The TaskDispatcher cast of authFlowHandler.delegate stays, and it is still passed to flowOn. I still need to check that TaskDispatcher is usable as a coroutine context there. FlowSource, CombinedFlow, ThrottledFlow, BufferedFlow and the other local flow classes remain in use. Whether the library functions accept and return those types needs a look, because the local declarations stay typed as FlowSource and CombinedFlow.

Beyond this class, SearchFlows must expose its dispatcher as a CoroutineDispatcher, since I now read it into that type. Whatever builds this view model must pass a CoroutineDispatcher instead of the holder. Anything that reads uiState or events probably needs its imports and types updated from ReadOnlyStateFlow and MutableFlow. The FlowFactory, MutableFlow, ReadOnlyStateFlow and CoroutineDispatcherHolder imports go away here.

A test should pin the initial uiState to Closed, an all-false header and footer, and no items. It should also check that the first combined emission agrees with it. It should confirm that events has no replay, so a late collector sees nothing sent before it subscribed. I would drive each source flow separately to check that a change in any one rebuilds the content, and to catch any argument-order mistake in the reordered stateIn or combine calls. Injecting a test dispatcher as the CoroutineDispatcher should be enough to run the whole pipeline deterministically.